The scan-to-cart dialog no longer fits the current base library. It still imports NumberUtils to parse the cart's goods count and reaches the application through BaseApplication.instance. It also configures its list adapter through the unreadable methods N0 and C1. The base module and adapter APIs are moving to readable names and a shared parsing helper, so this screen has to follow them to keep compiling. Parsing of the goods count must stay exactly as it is: "3.0" gives 3, and null gives 0. The rule that a delete emptying the cart sets the tags must keep working.

The dialog does three things that depend on base code. In the adapter setup it calls N0(1) and C1(1) before attaching itself to mRecyclerView. In getHeight it asks NavigationBarUtils about the navigation bar, passing BaseApplication.instance, and adds the bar's height to the dp_464 dimension when the bar is shown. In onCommonCartInfoResult, after a delete or save on the cart paths, it turns result.totalGoodsNumber into an Int with NumberUtils.safeParseDouble(it).toInt() and falls back to 0 for null. A delete that leaves 0 goods then switches the tags to true.

The other screens in this migration, the stock-cart dialog, the category list and quick replenishment, between them make the same moves. N0 and C1 become openLoadAnimation and setPreLoadNumber, BaseApplication.instance becomes BaseApplication.context, and NumberUtils parsing becomes a String extension from com.kotlin.base.ext. I follow that pattern here rather than keeping a NumberUtils wrapper alive, so the whole module depends on one parsing entry point. The arguments stay at 1, 1, and the height arithmetic is unchanged. Only the receivers and names differ.

The parsing step is where behaviour could slip. safeParseDouble presumably returns 0 for text it cannot read. The replacement has "OrZero" and "Legacy" in its name, so it probably keeps that contract, but I still need to check it against the old helper. That covers empty strings, surrounding whitespace and non-numeric text, and should not quietly adopt plain Kotlin toDouble semantics, which would throw. The null path stays handled by the ?: 0 outside the let. The stock-cart dialog already guards isNullOrEmpty before parsing, so both call sites end up sharing the extension.

A test should feed onCommonCartInfoResult a delete result with totalGoodsNumber values of "3.0", "0", "", null and a garbage string. It should assert the parsed counts and that the tags flip only when a delete yields 0. A save yielding 0 must leave the tags alone. A smaller check should confirm that getHeight still adds the navigation bar height when the bar is shown.